The share-image code sets the canvas density with a bare 0 and needs a comment to explain that this means "no density". Readers should see the intent directly in the code, so the magic number needs replacing with the meaningful named value and the comment kept accurate.

In DraretecNativeModule, after decoding img_share_background into facebookImageBitmap, the code wraps it in a Canvas and calls shareCanvas.setDensity(0). The comment explains that 0 is Bitmap.DENSITY_NONE, so drawing is unscaled and the coordinates used here and in drawReferral are raw bitmap pixels. The behaviour is right, but the literal hides the meaning, and the comment exists only to translate it.

I'll pass Bitmap.DENSITY_NONE instead and reword the comment so it states the consequence without restating the value. This matches the cleanup in CacheQueueManager, where a bare 0 becomes PackageManager.PERMISSION_GRANTED. Because the constant has the same value, the rendered output does not change. I need to check that Bitmap is imported in this file; it probably already is, since it is used for the bitmap. A test could check that the canvas density is Bitmap.DENSITY_NONE. It could also check that text drawn at the fixed pixel positions still lands unscaled.